In the user home gift fragment, the rule for stepping a tab's page counter back after a gift-wall request goes nowhere is written out twice. One copy handles a result that arrives for the tab no longer shown, and the other handles a failed request. I want that rule to live in one place so both paths stay in agreement when paging changes, with no change in behaviour.

Today there are two places that roll back a page counter. When a UserGiftWall result comes back for the tab that is not on screen, the handler lowers mGetPage or mAllPage, picking by whether the tag is TYPE_GET, and only if that counter is above 1. Then it returns. The failure path does the same decrement, but it also keeps a rolledBack flag. That flag, together with isGet == mCurrentIsGet, decides whether to call loadMoreFail on the shared footer through mGetAdapter. After that the failure path calls showGetEmptyView(isGet). The two copies match today, but nothing keeps them matching.

I'll pull this into one private helper. It takes isGet, does the decrement, and returns whether a decrement happened. The stale-result path can just ignore the return value. The failure path uses it in place of rolledBack, keeping the isGet == mCurrentIsGet check. I'm not merging the footer and empty-view handling into the helper, because the stale path deliberately touches neither of them. One edge case: a counter already at 1 must stay at 1 and return false, and then no loadMoreFail is called. A test should check both things. A failed page-2 request on the visible tab should drop that tab's counter to 1 and mark load-more as failed. A failure on page 1, or on the hidden tab, should not touch the footer.